The periodic refresh of business data on the map runs only once: it repeats one time, or retries one time after a failure, and then stops for good. The map should keep refreshing itself every hour for as long as it is open, and keep recovering from errors the same way.

The handlers passed to repeatWhen and retryWhen return Flowable.timer(1L, TimeUnit.HOURS), which ignores the notification flowable. The timer starts counting when the handler is subscribed, not when the source completes or fails. It emits once, which causes one resubscription, and then completes, and in RxJava 2 a completing handler ends the whole chain. So after the first repeat or retry the stream goes quiet, and a later error is never retried. The fix is to derive the signal from the incoming flowable and use flowable.delay(1L, TimeUnit.HOURS). Every completion or error then schedules its own resubscription one hour later, and the handler ends only when the upstream notifications end. I keep onBackpressureDrop and the cast to Object.

PlaceMapUtils and RetrofitTrackerRepository use the same timer pattern, so they get the same treatment. A test with an overridden computation scheduler should show that two successive completions each trigger a resubscription exactly one hour later, and likewise for errors.